TrainingPlanSession exposes accessors for the exercise type, a sponsored flag and a completed flag. These are no longer wanted on the session's public surface. The model should offer only the session data callers still rely on, and dropping the others keeps the API smaller and clearer.

Today TrainingPlanSession has three accessors I want gone. getExerciseType returns the exerciseType field. isSponsored turns the nullable sponsored Boolean into a primitive by treating null as false. isCompleted reports true whenever the "workout" link from getWorkoutLink is non-null. I am removing all three from the public API. getWorkoutLink itself stays, along with the description, activity type id and duration getters. Anyone who needs to know whether a session is done can still check that link for null. I am not adding a replacement helper for that.

The backing fields, exerciseType and sponsored, may still be written by the constructor and the Parcelable code. I need to check whether they are still used. If they are not, I should probably remove them and keep the parcel read and write order consistent. Every caller of the removed methods elsewhere in the project needs a look and an update. A test should confirm that a session still round-trips through CREATOR and that getWorkoutLink still resolves the "workout" link.